After a device is renamed and the user presses Back, the screens they return to should show the new name: first the device details, then the things list. Today the test skips that path. It reopens the things list directly, so it never checks what the user actually sees on the way back.

The rename test currently saves "Alex's Work Phone" in V5ThingsEdit and checks the stored device and the success alert. After dismissing the alert, it calls reopenThings() and looks for the new name in a freshly opened ThingsActivity. That is not the user's route. Going back from the edit screen, the app probably opens the screen below anew rather than resuming an old one. A stale details screen, or a list that only refreshes when reopened, would pass this test unnoticed. Related tests for networks, people and default restrictions appear to be moving the same way, toward following Back.

So I will press Back on the edit screen and take the next activity. I assert it is a FamilyComputer and wait until family_computer_name_txt reads the new name. Then I press Back there, take the next activity, assert it is ThingsActivity, and wait until its texts contain the new name. Waiting matters because each screen loads its data asynchronously. The old name must still be absent from the list. reopenThings may become unused in this test, and that needs a look.